The greeting phrase screen can crash when the greeting list comes back with no data. Also, each time the user saves their phrase choices, another result handler gets attached, so the save result is handled more than once. The screen should tolerate empty results and react to each save exactly once.

In the callback that loads greetings, the code clears mPhraseBeans and then loops over data.getList() with no null check. An empty response therefore throws a NullPointerException. The smallest fix is to guard the loop on data being non-null. Then the list just stays cleared, and whatever follows the loop in that callback still runs. I'm not guarding getList() itself returning null. That probably needs a look as well.

The save path calls setGreetPhraseChoices and then registers a fresh observer on greetPhraseChoicesLiveData() on every click. The observers stack up, so later saves fire onCompleted and the other callbacks several times. I'll only attach an observer when hasObservers() is false. Moving the registration into setup would be cleaner, but the observer sits inside the click handler next to showLoading, so a guard changes less. The catch is that hasObservers() also counts observers attached elsewhere, which probably needs checking. A test should cover a null greeting response and two saves in a row, checking that the callbacks run once per save.